In GLArc, the second parameter of the overridden `draw` method has the uninformative name `arg`, and its Javadoc calls it `arg` too. It should carry a name that says it is the view matrix, so readers of the signature and docs know what is passed in.

GLArc overrides `draw(vpMatrix, arg, projectionMatrix)`. The first parameter is the camera's ViewProjection matrix, and the last is clearly the projection matrix. The middle one is just `arg`, and the Javadoc marks it "Not used". Because the third parameter is the projection matrix, the second is almost certainly the view matrix. That matches the usual vp/view/projection triple, though the signature in the base class still needs a look to confirm. The body only guards on `mVerticesBuffer`, `mColorsBuffer` and `mShader` before drawing, so the parameter really isn't read in the lines I'm looking at.

I'll rename it to `viewMatrix` in both the signature and the `@param` tag, and keep the "Not used" note because GLArc still ignores it. In Java, parameter names are not part of the override contract, so callers and other subclasses need no change, and the behavior stays identical. No test is needed beyond the existing build compiling.